The preparing-detail fragment has redundant local variables that only copy a value or shadow a property: a temporary for the listing item, and a local `fragmentManager` in `destroyView`. They add lint warnings and noise. This cleanup should leave behaviour unchanged so the code is easier to read.

In the `Either.Right` branch of `FragmentPreparingDetail`, the code copies `value.b.dataDataItem!!` into a `var dataitem` and then assigns that to `mListingDetail`. The temporary is never used again, so I can assign straight to `mListingDetail`. The non-null assertion stays, so a null item still throws at the same point. In `destroyView`, `val fragmentManager = fragmentManager` shadows the fragment's own property with the same value. The following `fragmentManager!!.beginTransaction()` reads the property the same way without it.

The same pattern turns up elsewhere, and I am cleaning it up in one pass. `FragmentOrder` shadows `fragmentManager`. Both activities copy `intent` into a local. `FragmentCancelOrderPrepare` has a `dialog` temporary, and I am keeping its assignment before `show()`. `OrderAdapterV2` has view-holder casts that are never used. Nothing here changes behaviour, so a build with clean lint and a quick manual check of the detail screens should be enough.